Reassembly of multi-packet GCF replies from the device is unreliable. The received-size counter assumes every packet is 20 bytes and counts the first packet twice. Because of this, a frame can be treated as complete before all its bytes have arrived. A frame whose declared size exactly matches what has arrived can also fail to be accepted. Leftover bytes from an earlier reply can also end up mixed into the next one. Separately, the toast meant to tell the user about a GATT error is built but never appears. Replies should be assembled from exactly the bytes received, and the user should see the error.

Right now `isGCFValid` appends each characteristic value to `mByteArrayOutputStream` and adds `MAX_BYTES_PER_TRANSFER` to `mGCFCurrentSize`, whatever the packet's real length is. On the first packet it parses `mGCFSize` from bytes 4–7 and then adds `MAX_BYTES_PER_TRANSFER` again, so a single packet already counts as 40. Completion also needs `mGCFSize <= 20 || mGCFSize < mGCFCurrentSize` inside the outer check. If the declared size is over 20 and equals the counter exactly, neither flag is changed. The frame then isn't marked full and `mIsFirstPacket` isn't reset. The later `buffer.length < mGCFSize` guard exists only because the counter can't be trusted. Also, nothing in this method clears the buffer or counter when a new frame starts, so leftover bytes can be carried over. In the error path, `ToastUtil.createLongToast` returns a toast that is never shown, so I'll call `show()` on it.

The fix is to count real bytes. When `mIsFirstPacket` is set, I reset the stream and zero `mGCFCurrentSize` before writing. I add `characteristic.getValue().length` per packet and drop the extra first-packet increment. The completion test becomes simply `mGCFSize >= 14 && mGCFSize <= mGCFCurrentSize`, which sets `mHasFullGCF` and re-arms `mIsFirstPacket`. I could instead tweak the special-case condition, but that keeps the packet-count guesswork. I'll keep the `buffer.length` guard as a cheap sanity check, even though it should now rarely fire.

In the pairing subclass, the add-profile completion handler should also clear `mCurrentCommand` and start a fresh `ByteArrayOutputStream`, so the next command doesn't inherit state. Other subclasses probably need the same look wherever they consume a full frame.

Tests should pin down several cases:
- a frame whose declared size exactly equals the bytes received completes;
- a short final packet is counted by its real length;
- a one-packet frame completes;
- two back-to-back frames don't mix bytes;
- the GATT-error path actually shows the toast.